Tapping a net point in the list records it as the selected point, but then the home screen opens instead of the net point map. The user never sees the point they picked. Tapping a point should open the net point map, which then shows only that point.

Today NetPointClickListener saves the chosen point as JSON through TFTUtils.saveNetPointSelected and then starts HomeActivity. The comment in the click handler says NetPointActivity.onWindowFocusChanged reads and clears that saved value and then shows only that point. Nothing on the home screen uses the value, so the selection is written and never shown, and it is probably left stored until the next time the map screen gains focus. The fix is to start NetPointActivity instead, so the screen that consumes the value is the one that opens. I am keeping the save-then-launch pattern rather than passing the point as an Intent extra, because the focus-change handler already reads the stored value. I will also update the class comment to say the listener opens the point map.

The null case stays as it is, because a null point does nothing. Whether the launch should reuse an existing NetPointActivity instead of stacking a new one still needs a look at the manifest launch mode. The same activity is also being filled in elsewhere: refresh, loadMore, location fetching and list setup. A test should check that tapping a non-null point saves its JSON and starts NetPointActivity with that context. It should also check that a null point starts nothing.